The sleep log timetable gets slot bookkeeping wrong in two ways. When the display window lies within one day, for example 8 to 17, it reports the wrong number of slots and an end time that runs too late. It should give 9 hours, 540 slots, ending at 16:59:59.999. Separately, removing a log from a window that crosses midnight, such as 22:00 to 10:00 on a day offset by 12 hours, clears the wrong minutes. Removal should clear exactly the slots that adding the log filled, so other logs stay intact.

In the same-day branch of the display-area setup, mDisplayArea is set to startHour plus endHour. That is only correct when startHour is zero. The end is also computed from a start that has already been moved forward by startHour, and it then adds endHour - 1 more hours, so the window overshoots by startHour hours. The fix is for the area to be endHour - startHour and for the end offset to be endHour - startHour - 1 hours, then pinned to 59:59.999. The slot count that follows ("one slot per minute") probably comes from the area, so fixing the area also fixes the count. The branch that crosses midnight is already right and I leave it alone.

In remove, each minute-of-day plus mOffset wraps at mSlotCount rather than at 1440, and the start-hour shift is never applied. The indices therefore drift away from the ones put uses whenever the window is shorter than a day or does not start at the offset. I want remove to work out indices exactly as put does. That means wrapping at 1440 and then subtracting the start-hour shift: (mStartHour - mOffsetHours) * 60 when mStartHour >= mOffsetHours, and mStartHour * 60 otherwise. I need to check put to confirm it uses this same arithmetic. Rather than invent a different mapping, I keep the existing behaviour of clearing by index.

The tests should cover two cases. First, an 8-to-17 window with zero offset gives 540 slots and ends at 16:59:59.999. Second, on a 22-to-10 window with a 12-hour offset, putting a 23:00–01:00 log and a 03:00–04:00 log gives 180 slots, and removing the first leaves 60.